On the record task list, reaching the last page (a response with fewer than 20 items) never tells the list that no more data exists. The load-more footer keeps offering or retrying. Reaching the end should stop further load-more attempts and show the end state.

In the success callback, RecordTaskActivity$1 hands the list to httpRequestControl.onRequestSuccess. When the returned list has fewer than 20 entries, the requested page size, it then calls loadMoreEnd(true) on a freshly constructed RecordTaskAdapter. That adapter is attached to nothing. The flag lands on a throwaway object, and the adapter the RecyclerView actually uses never learns that paging is over. It has to be the activity's own adapter instance, reached through activity.adapter. That field probably needs to be accessible from the callback class, so I need to check its visibility in the activity. With that change the RecordTaskAdapter import is no longer used here.

The non-success branch, which passes a null list, keeps its current behavior. A test should load a page with fewer than 20 records and assert that the displayed adapter is in the load-more-end state. It should also check that a full page of 20 leaves load-more enabled.